Two gift-sending tests in LiveStreamJobsTest wait only until the send-gift button's own visibility is VISIBLE. The button can report VISIBLE while a parent container is still hidden, so the tests can tap a control the viewer cannot see, which makes them flaky. They should wait until the button is actually on screen.

In both gift tests, the viewer joins a live stream and then `AppHost.runUntil` polls `viewer.binding.sendGift.visibility == View.VISIBLE` before tapping `sendGift` and the first gift row. That check reads only the view's own flag. If a parent layout is still GONE or INVISIBLE, for example while the stream UI is still coming up, the condition already passes. The tap can then land on a button the user cannot see, and the next step, opening the gift list and tapping row 0, can fail depending on timing.

I'll switch both waits to `isShown`. It is true only when the view and every ancestor are visible and the view is attached to a window, which is the state a real user needs before tapping. I'm not adding a custom helper, since the framework property already covers this. The `View` import may become unused after this, so I should check whether anything else in the file still uses it. The tests should pin down that tapping happens only once the button is truly displayed.